When the Schools read in Settings is refused (for example, permission denied), the progress dialog stays up and blocks the screen, so a user without access can never reach their profile fields. The Settings screen should drop its loading spinner whenever that read ends, whether it succeeds or fails.

In SettingsActivity the progress dialog is hidden only from the single-value listener on schoolRef. onDataChange hides it once the initial schools are in the map, but onCancelled is empty. A refused or failed read therefore leaves the spinner showing forever. I'll make onCancelled call hideProgressDialog as well, and update the comment above the listener to say that the dialog also hides when the read is refused. I'm not adding a separate timeout or error path. The single-value event already reports success or failure exactly once, so hiding the dialog in both callbacks covers every way the read can end. The school map simply stays empty on failure. Whether the user should also see an error message is a separate question.

The existing test for the no-profile case only checks the empty name field. I'll rename it and have it call denyAccess on "Schools" through the test FirebaseDatabase before starting the activity. Then it can assert that ShadowDialog.getLatestDialog() is no longer showing, alongside the empty profile_name_editText.